GameDataLoader opens the wrong database file. It asks for sight.sqlite, but the game data lives in game.sqlite. So the helper opens a file that doesn't hold that data, and the game lists come back empty or rows come back null. It should read the game data file.

Right now `run` gets the application context from `SightApplication` and asks `SightDatabaseHelper.getInstance` for a helper on "sight.sqlite". If the helper is null it returns null. Otherwise it runs the callback inside a transaction, the same way DataQueries does. The class doc still calls this the master game data in sight.sqlite. The game data actually ships as game.sqlite, so every load here targets the wrong file and comes back empty or null.

The fix is just the file name passed to `getInstance`, plus the class comment so it names game.sqlite. I'm not adding a constant or changing the helper. `getInstance` probably keys its instances by name, so asking for "game.sqlite" should give a separate helper and not disturb sight.sqlite users. That still needs a look, and so do any other callers that expect game data in sight.sqlite. The null-helper path stays the same. A test should load a known game row through the loader and check it comes back non-null.